The report filter bars still rely on the project's own calendar-date type and its date formatter, and read their stored preferences through the old settings-key enum. We want the transactions report, and the other report bars, on Joda-Time and the current key enum. Today's from/to restore, period calculation and debug logging should keep working unchanged: saved dates still load, a missing date still defaults to now, and the "to" day still covers the whole day. This matters because keeping two date models side by side is error-prone and blocks removing the old type.

The transactions filter bar uses CalendarDate throughout. refreshColumns rebuilds it from the stored java.util.Date millis, or uses a default-constructed one when nothing is saved. saveSettings reads a CalendarDate from each picker through Layouts.readDate and stores its toDate(). getSelectedPeriod builds the period end by calling plus(1).truncate().previous() on the to date. clearSelection logs the period through a DateFormatter obtained from DateFormats.getInstance(). Every preference is addressed through SettingKey.RP_TRANS_* constants.

The need is a model change, not a local bug. The date helpers this class leans on, Layouts.readDate, Layouts.setDate and DateFormats.getInstance, are moving to Joda types. The key constants are being addressed through ServiceKey. So this file has to follow, and so do the sibling bars: GainLossFilterBar, SummaryPanel2 and PortfolioDateBar. Otherwise none of them compile against the new helpers. I should confirm that every RP_TRANS_* constant exists under ServiceKey with the same stored names. If a name changed, saved user preferences would silently stop loading.

The persisted form stays the same. saveSettings still writes fromDate.toDate(), a java.util.Date. refreshColumns still builds its value from getValue().getTime(). That keeps existing stored settings readable and avoids any migration. The fallback for a missing date becomes new DateTime(), which is the current date and time. The comment should say exactly that, instead of naming a type that no longer exists. I write org.joda.time.DateTime fully qualified at each use rather than importing it. That avoids any clash with another DateTime name in the project, which I still need to check. DateTimeFormatter gets a normal import, and logging switches from format to print.

The most delicate part is the period end. The old chain steps forward one unit, truncates, then steps back once. The intent, per the task, is the end of the chosen to day. In Joda I state that directly: plusDays(1).withTimeAtStartOfDay().minusMillis(1), the next midnight minus one millisecond. I use withTimeAtStartOfDay rather than setting hour, minute and second to zero. On a daylight-saving day where midnight does not exist, zeroing the fields throws, while withTimeAtStartOfDay lands on the first valid instant. The reversal guard stays as it is: if localToDate.isBefore(localFromDate), the range collapses to the from date. isBefore exists on DateTime, so that check carries over.

Beyond the sibling bars, Layouts.readDate and Layouts.setDate must take and return org.joda.time.DateTime. DateFormats.getInstance must return a Joda DateTimeFormatter. DateRange2's getStart and getEnd must be printable by it, and the type-filter, symbol-filter and show-totals code only changes its key references. I also need to check how DateRange2 is constructed from two DateTime values in the remainder of getSelectedPeriod. It may have accepted CalendarDate before.

A test should pin down the end of the period. For a to date picked as any time on a given day, getSelectedPeriod in dates mode ends at 23:59:59.999 of that day in the default zone. It should also cover a DST-transition day. It should confirm that a to date earlier than the from date collapses to the from date. It should check that a Date saved by saveSettings restores into the pickers as the same day, that an absent preference yields today, and that range mode still returns the preset's dateRange().